Several callbacks in NBMPlayerActivity use parameter names that say nothing about their meaning. The purchase failure handler takes `str`, the purchase dialog's input handler takes `str`, and the player's onError2 takes `i` and `i1`. Because of this, readers have to guess from context what each value is. That is most confusing in the error handler, where one number is compared against ERROR_CODE_AUDIO_FOCUS and both end up in the "PlayError" toast. The names should say what each value carries. Behaviour, messages and purchase flow must not change.

At the moment onBuyFailed(String str) dismisses the loading helper and shows `str` as a black toast when it is non-empty. The purchase dialog's onInput(String str) compares `str` against "one", "two" and the localized R.string.buy label. "one" and the buy label both show the purchasing loader and call presenter.buyMusic(albumId, musicId). "two" opens the members exchange screen. onError2(int i, int i1) checks `i` against ERROR_CODE_AUDIO_FOCUS and resumes audioPlayer when isAudioPlaying is set. For any other code it dismisses the loader and toasts "PlayError！\nErrorCode：" followed by `i` and "  ErrorInfo:" followed by `i1`. The logic is readable, but the parameter names hide what the values mean.

I'll rename them to match what they carry. The buy-failure argument becomes `message`, the same name used for onFailure across the VideoCourseApi callback interfaces in the same cleanup. The dialog input becomes `content`. The error pair becomes `type` and `extra`, since the first is the code tested against the audio-focus constant and the second is the extra detail shown as ErrorInfo. These are anonymous-class overrides, so parameter names don't take part in overriding. Renaming them here doesn't require matching changes in the listener interfaces, and callers pass arguments by position. I'll leave the LogUtils text that still says "i == -38" alone. It is only a log string, and editing it isn't part of this rename.

Edge cases: every use inside each method body has to switch to the new name, including the string concatenation in the toast. A missed reference would either fail to compile or, worse, pick up a field with the same name. No behaviour should change. A quick check that the buy dialog still routes "one", "two" and the buy label correctly would cover it. So would a check that an audio-focus error retries playback without a toast, and that other codes still show both numbers in the same message format.